The Huawei W1 dual-SIM adapter uses throwaway names for the objects it passes through reflection. The binder fetched from ServiceManager is called `obj`. The MSim telephony manager in `getLine1NumberGemini` is called `ob`, and so is the parameter of `getSubscriberId`. The names say nothing about what the objects are, which makes the reflective calls and the failure dumps hard to follow. The sibling adapters use the same names. I'd like the local variables and the parameter renamed so they describe the binder and the telephony manager. Behaviour, reflective signatures and error reporting must stay exactly as they are.

In this adapter, `getITelephonyMSim`-style code asks `android.os.ServiceManager.getService` for the "phone_msim" service. It stores the result in a local `obj` and hands that to `ITelephonyMSim$Stub.asInterface` as an `IBinder`. `getLine1NumberGemini` gets the manager from `getMSimTelephonyManager(slotNo)` into `ob` and reflectively calls `getLine1Number(int)` on it. If that call throws, it passes `ReflecterHelper.dump(ob)` to `dualExceptionCommitEvent4WDM`. The overridden `getSubscriberId(Object ob, int slotNo)` calls `getSubscriberId(int)` on `ob` and dumps `ob` on failure in the same way. Nothing is broken. The names just hide intent. That matters here because everything is typed `Object` and dispatched by string name, so the variable name is the only hint a reader gets about what the receiver is.

The rename is simple. The first local becomes `binder`, since it is what `asInterface` takes as an `IBinder`. The manager local and the `getSubscriberId` parameter both become `telephonyManager`, because in `getLine1NumberGemini` the value comes from `getMSimTelephonyManager`. The parameter probably receives the same kind of object, though I should check the callers in `BaseDualSimAdapter` to confirm that. I am renaming rather than adding typed wrappers or casts, because the reflective style exists so these classes load on devices without the hidden APIs. Introducing real types would change that. Renaming a parameter in an override does not affect the signature, so `@Override` still matches `BaseDualSimAdapter`. I need to update every use inside each method: the invocation receiver, the `dump` argument, and the comment that mentions `ob` by name. Missing one would either fail to compile or leave a stale reference in the comment. I leave `s`, `phonenum` and `args` alone to keep the change narrow.

The same naming appears in the KTouch, Huawei W and Hisense adapters. Those should get the identical rename so the family stays consistent. Other adapters in the project probably follow the pattern too and deserve a quick search.

There is no behavioural edge case. The null initialisation of the manager local stays, so a failure inside `getMSimTelephonyManager` still dumps null as before. A test only needs to pin down that behaviour is unchanged. With a stubbed manager, `getLine1NumberGemini` and `getSubscriberId` should return the reflected value. When the call throws, they should return null and report the dump of the same object as before.